Several tests set up fixture files by opening a FileWriter, writing the text and closing it by hand. The three lines are repeated across test classes, leak the writer if the write throws, and use the platform default charset while ScratchHome reads files as UTF-8. I want one consistent way to write a scratch-home file, so tests stay short and encoding-correct.

In DBUtilsRecordsTest, runInfoPatternsSelectAFieldAndStaleRecordsAreDropped builds the RunInfo fixture by opening a FileWriter on h.file("config/.ConfigData/RunInfo"), writing the FIELDSEP header plus three records, and closing it explicitly. The same pattern shows up in CandleResponseTest, CandleConfigAgentTest and CandleConfigCMSTest. If write throws, close never runs. FileWriter also encodes with the default charset, while ScratchHome.read decodes as UTF-8. The text is ASCII, so nothing fails today, but the asymmetry is a trap.

I'll give ScratchHome a write(relative, text) that resolves the path through file(), writes the bytes as UTF-8 with Files.write (which replaces any old content), and returns the File. Returning it lets callers that need the path, like the response-file tests, assign it inline. This test ignores the return value. Once the call sites use it, the FileWriter import goes away. The fixture content must stay byte-for-byte the same so the assertions on GetBinarch and GetCMSPID still hold. Re-writing an existing file, as CandleConfigAgentTest does, should truncate, and Files.write's default options do that.